The online-backgrounds screenshot test in BackgroundSelectActivityTest waits on the wrong thing. It stops waiting once the adapter reports two items and the second item's thumbnail file on disk matches the expected size. The grid may still show blank or placeholder tiles at that point, so the screenshot can be taken early and vary between runs. The test should wait until both background tiles actually display their loaded pictures before checking the progress view and taking the shot.

Right now the wait condition checks two things. The grid adapter's count must be 2. The file at BackgroundSelectActivity.pagedItems.get(1).getLocalThumbPath() must have the same length as the test picture. Neither says anything about what is on screen. The adapter can count items before their views exist, and a complete thumbnail file on disk does not mean the image loader has decoded it and set it on the ImageView. Only the second item's file is checked, so the first tile is never confirmed at all. Start.shot can therefore capture a grid with empty images.

I'll make the condition follow what is rendered. The gridView must have exactly two child views, and for each of children 0 and 1 the ImageView with id R.id.image must hold a BitmapDrawable. That type is probably what a decoded picture ends up as, while a placeholder or empty state would be some other drawable or null. IntStream.of(0, 1).allMatch keeps the check short. The File import is no longer needed, and BitmapDrawable, ImageView and IntStream need imports. The progressView GONE assertion and the screenshot stay the same. Once the condition passes, the test should pin down that both tiles show real bitmaps when the shot is taken.